The talk list groups XJH (campus talk) items under date section headers, but the headers take their text from the item's section title instead of the date text the item displays. This can split or mislabel groups. Headers should show the displayed date. The list should also build against the shared header/footer grid view.

In BaseListFragment2, the grouping loop walks each item in data. For every XJHItem it reads getSectionTitle() and compares it with lastSectionItem.getTitle(). When the two differ, it builds a new DateSectionItem from that same section title. The grouping key and the header label therefore come from getSectionTitle(). I want both to come from getDisplayDate(), so the header matches the date shown on each row.

I keep the key and the label on a single source. If they diverged, two consecutive items could never share a header, since each key is compared with the last header's label. Items with equal display dates stay together only when they are adjacent, which relies on the data already being date-sorted. A test should feed XJHItems with repeated and changing display dates and assert one header per run, labelled with that date. One more change: the grid import moves from the local widget package to the in.srain.cube.views GridViewWithHeaderAndFooter, and I should check that its API matches how this class uses it.